The wallpaper edit shape click listener still checks its captured activity and binding by calling the Kotlin runtime's Intrinsics.checkNotNullParameter directly. Other click listeners are moving to the project's shared parameter-check helper. This listener should use that same helper, so every listener depends on one check and behaves the same way.

In both branches of the switch, index 0 and the default, the listener first checks `activity` under the label "this$0" and `binding` under "$this_with". Only then does it disable the button `it` and build the dialog, which both branches do on the same binding. I want to swap only the checking call for `u8.s_2.m`. I will keep the argument order and the labels exactly as they are, so any failure still names the same captured value. I will import `u8.s_2` and call `s_2.m`, as GradientClickListener does, instead of writing the fully qualified name used in WallpaperClickListener. I leave the `Intrinsics` import in place for now; it can probably go once I confirm nothing else in this file uses it.

The key edge case is null. `s_2.m` needs to throw for a null argument just as the old call did. Otherwise the button could be disabled, and a dialog built, with a missing activity or binding. I still need to check that. A test should confirm that a null `activity` or `binding` fails before `setEnabled(false)` runs. With valid values, it should confirm the button ends up disabled and a dialog is opened for both index 0 and the default case.